A test in MainActivityTest checks that tapping list items does not launch another activity, but it writes that check as an equality comparison against null. The check should state its intent directly, so the test reads clearly and gives a clearer failure message if it fails.

The test taps two entries in the list, at positions 0 and 19, and compares the PDF bytes read back with Pdfs.asset for "Pdf58073.pdf" and "Pdf59550.pdf". It then checks that shadowOf(activity).getNextStartedActivity() returns nothing by calling assertEquals(null, …). That works, but it hides the intent behind a general equality call with a literal null. JUnit's assertNull says the same thing directly, and on failure it reports that the value was expected to be null instead of printing a generic equality mismatch.

The fix is to switch to assertNull and add its static import next to assertArrayEquals and assertEquals. I keep the assertEquals import only if something else in the file still uses it; that still needs a look. The test's behaviour does not change. It still pins down that opening a PDF from the list starts no new activity, so no other file needs to change.